Indexing directly into the result of a function call in JScript pages gives the wrong value. An expression like pair()[1], or a regex exec(...) or split(...) result followed by [1], should return the array element, as it does in standard JScript. Such indexing is common, so these expressions need to work.

Today, member() in the loader parses a primary expression and then loops over member accesses, calls and brackets. A '[' always emits opcode 173, evaluates the index expression and expects ']', whether or not the token before it was a call. So indexing a call result gets the same handling as indexing a plain name. For a call, the value on the stack is apparently not in the form that 173 expects, which is probably why pair()[1] misbehaves. Bracketed expressions already work when indexed, so the simplest fix is to make a call's value look like one. I'll track whether the last suffix was '(' and, if it was, emit 155 and 176 before 173. That is the same conversion a parenthesised expression gets, and it avoids adding a new indexing path.

Edge cases: chained suffixes such as f()[0][1] or f().x[0] should reset the flag after each step, because only the step directly after a call needs this. The flag is set at the end of every loop pass from t.key. The test should cover a user function returning an array, a regex exec result and a split result, all indexed and concatenated, so that a single expected string checks all three.